In BusLineDetailAct, the API-level checks that pick between setBackground and setBackgroundDrawable compare against a bare 16. That number is hard to read and easy to get wrong. The checks should state the intended platform version by name, so the intent is clear and matches the nearby comment, with no change in behavior.

In BusLineDetailAct, two views, fromToTv and timeTv, have their background cleared. Each one first checks Build.VERSION.SDK_INT >= 16. If true it calls setBackground(null), and otherwise it calls the deprecated setBackgroundDrawable(null). The comment above the first check says setBackground arrived in API 16. The literal works, but it only makes sense because of that comment, and the second check has no comment at all. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against it keeps the behavior exactly the same and lets the condition explain itself.

I will swap the literal in both checks rather than pull out a helper method. A helper would be neater, but it adds structure the task does not need. The comparison stays at >= with the same threshold, so devices at 16 still take the setBackground branch. Nothing else needs to change. A test on a pre-16 and a 16+ configuration should confirm that both backgrounds still end up null.